The arrival-notice form contract's signatures do not match what its view and presenter actually handle. A detail or upload response can arrive empty, and callers pass read-only path lists. The contract should accept nullable responses and read-only lists, in line with the survey form contract.

Right now ArrivalNoticeFormContract.View declares getRequestArrivalNoticeDetail and uploadSuccess with non-null ArrivalNoticeDetailBean and UploadFileBean parameters. That assumes the network layer always delivers a body. If the response body is probably nullable, a null reaching a non-null Kotlin parameter fails at the call boundary instead of being handled in the view. getUploadProgress and Presenter.uploadFile also demand a MutableList<String>. Neither needs to mutate the list, since they only read from it. Requiring mutability just forces callers to copy or cast. I'm changing the parameters to nullable beans and List<String>, matching the same change in SurveyFormContract.

Every implementer then has to update its overrides: the arrival-notice activity and presenter. The view must handle a null bean explicitly, probably with an early return or an empty state, and must not dereference it. The presenter's uploadFile should still index list[pos] and stop when pos reaches the end. A test should cover a null detail response, a null upload response, and uploading with an immutable list.